The two point-lookup methods in ProjectDatabase, getPointIds and getPointLabels, return raw ArrayList, and getPointLabels also takes one. Every caller has to cast each element to String. That adds noise and hides type mistakes until runtime. The methods should declare that they deal in strings.

Right now getPointIds builds and returns a raw ArrayList, and getPointLabels takes a raw ArrayList of antenna IDs and returns another raw list. Its doc comment says it compares each antenna ID as a string against antennaIds. The Pregeo exporter and the export dialog cast every get() to String before they split on '|', pass the value into a query, or store it as a display name and key. I'll parameterize both signatures and the local result lists as ArrayList<String>. That puts the element type in one place, and the compiler then checks the callers. Adding more casts at the call sites wouldn't fix the cause.

Runtime behavior doesn't change, since generics are erased. Callers compile either way, but they should move to typed fields and locals and drop their casts. That means baseNames and auxPoints in PregeoExporter and baseIds and baseEntries in the dialog. The provinces field stays raw, and I still need to look at where it comes from. A test should check that the returned lists and what callers parse from them, including the "id|name" split, stay as they are.